The P2P chat diagnose test only checks that a voice message row, labelled "播放语音", shows up in the consult record. It never taps that row. A broken voice player would therefore go unnoticed. The test should tap the voice message and confirm that a media player really starts. It should also confirm that the player streams the expected transcoded voice URL, not some other source.

Right now the DiagnoseTest walk-through does two things with media. It opens the video item and checks that VideoActivity is on top. For the voice message it only calls showIn with "播放语音", so nothing checks what happens when the user taps it. To observe playback I need a handle on the MediaPlayer the app builds internally. ShadowMediaPlayer.setCreateListener lets me collect every player as it is created, without touching app code. After the click I assert that the first player isPlaying. I also assert that its data source equals the voice-2.aac URL with the audioTrans&type=mp3 query, which pins down that the app asks for mp3 transcoding.

A Robolectric shadow player cannot prepare or start a URL source unless media info is registered for it. Otherwise it errors out instead of playing. So the shared AppHost harness needs a MediaInfoProvider that answers for any source. It should report a 3-second duration and zero preparation delay, which is how a device would stream it.

Doing this once in AppHost, rather than per source in this test, means other tests that play URLs probably get the same behaviour for free. I keep the listener local, because only this test inspects players.